Opening a lesson, league or external event listing from Explore shows an empty page. The title, city and description are blank. The contact button never reads "CALL" or "VIEW PROFILE", and tapping it opens an empty link instead of the listing's phone number, profile or website. Analytics also records a blank screen name.

The listing page should show the listing's own name, city and description. The contact button should be labelled by the kind of link the listing has, and tapping it should open that link. Without this, people cannot see or reach the lessons and events they find.

Right now LessonPlaceFragment ignores the LessonPlace it holds for nearly all of its text. The title, subtitle and extra button are set to empty strings. The "tel" check runs on an empty string, so it never matches. The link that openContact parses is empty too. screenName() wraps lessonPlace in a let but still returns "". The worst part is isProfileLink: it is a companion-level property that recomputes its regexes against an empty string on every read. Neither anchored pattern matches an empty string, so it is always false. It also takes no input, so it cannot know which link it is meant to judge.

The fix is to read name, city, description and contactLink from lessonPlace everywhere these blanks appear. I will turn isProfileLink into a companion function that takes the link as a parameter. I could make it a property on the fragment that reads lessonPlace directly, but a plain function of a string keeps the check pure and testable without a fragment. Both call sites already have lessonPlace.contactLink on hand. screenName() should return lessonPlace.name. Its comment already says lessonPlace must be set; it is lateinit, so reading it early would throw.

The contact paths need care. A link starting with "tel" gets "CALL". A profile link gets "VIEW PROFILE". Otherwise the button keeps whatever label it already had. In openContact, an "@handle" has its "@" stripped to get the id. A full profile URL takes its last path segment. Anything else falls through to an ACTION_VIEW intent on the raw link. The patterns accept only lowercase letters, digits and underscores, so a handle with capitals is not treated as a profile. I will keep that as it is. All of this is useless if the fields are empty, so the code that builds listings, such as NearbyVenueListener, also has to assign path, name, city, description and contactLink instead of computing and discarding them.

A test should seed a lesson and an event listing near the user, then tap each from its Explore list. It should check that the page shows the right name, city and description, and that contact opens the listing's own link. It should also pin the "CALL" label for a tel link and the profile handling for an "@" handle.